Drawable and color resource IDs are reached through separate holder objects such as DrawableIds, ColorIds and ColorIds2 rather than through the app's generated R class. Callers should reference resources the standard Android way, so lookups stay consistent and the extra indirection goes away.

Today StyleBinder falls back to DrawableIds.defaultRipple when no bgndRippleUri is given, and otherwise asks ResourceUtils.resolveIconId for the ripple ID. The resulting ID is passed to DrawableResolver.getDrawable and cast to RippleDrawable. The need is to drop the intermediate holder and point at R.drawable.defaultRipple directly. The sibling files follow the same pattern: ResourceUtils, BiometricAuthenticationFragment, MoneyFormatter and others move from DrawableIds and the ColorIds variants to R.drawable and R.color. Doing it everywhere, rather than keeping DrawableIds as an alias, is what makes the old holders removable.

In StyleBinder the only work is the import swap and the one fallback reference; the branch logic stays the same. I still need to check that R defines a drawable named defaultRipple that is actually a ripple, since the cast depends on it. A test should pin down that the fallback path, with bgndRippleUri null, still yields a non-null RippleDrawable.